The new-game recommendation layout resolves its hosting activity through a JCUtils helper that is being retired across the app. Both the download button setup and the click that opens the game detail page need to find the hosting activity through the helper the rest of the code uses. The visible behaviour must stay the same.

In NewGameRecommendLayout each recommended game row passes JCUtils.getAppCompActivity(getContext()) to download.init and to GameDetailActivity.start. The start call sits inside a click handler that a comment says is throttled to one per second. This probably belongs to a wider cleanup of shared utility calls. Sibling files are being renamed at the same time, such as GameItemBinder.bindGameItem, CountdownUtil.formatTimeAgo and JCVideoPlayer.SAVE_PROGRESS. I want one way to get the activity, so I switch both calls to JCUtils.scanForActivity and do not keep a local wrapper.

The thing I still need to check is the return type. If scanForActivity returns a plain Activity while getAppCompActivity returned an AppCompatActivity, the parameter types of download.init and GameDetailActivity.start must accept it. It may also return null for a context that has no activity in its wrapper chain. A test should inflate the layout inside a ContextThemeWrapper over an activity and check that the download button and the detail launch both receive that activity.